The rate-prompt timing checks in RateController compare elapsed time against hand-multiplied millisecond literals. These are easy to misread or get wrong. They should read as an hour and a half hour directly, with behaviour left exactly the same.

Right now isFirstLaunchOverHour and isFirstLaunchOverHalfHour read the "firstin" timestamp from prefs, defaulting to 0. They check whether the current time minus that value is strictly greater than 60 * 60 * 1000 or 30 * 60 * 1000. The arithmetic is correct, but a reader has to multiply it out to see the intent. I'll express the thresholds with android.text.format.DateUtils: HOUR_IN_MILLIS for the first check and 30 * MINUTE_IN_MILLIS for the second. These are long constants with the same values, so the comparisons don't change. Using them beats a private constant because the names already carry the units, and the same cleanup is happening elsewhere, where bare numbers become Calendar.PM, Build.VERSION_CODES and Color.WHITE.

Edge cases are unchanged. The comparison stays strictly greater-than, and a missing timestamp still makes both methods return true. The only other change here is the new DateUtils import. A test should pin both boundaries: exactly one hour, or exactly thirty minutes, returns false, and one millisecond past returns true.